The tab list screen's header is a plain row holding the title with the tab count, a History text button and a "New tab" text button. It does not look like the rest of the browser's chrome. It also has no way back to the home screen, even when the user's plan includes one. The header should use the shared browser top bar: a title, a home button shown only while the plan offers a home screen, and a New tab icon that opens the home page. New tab should open the custom home URL when one is set, and otherwise an empty page that shows the dashboard. Below that bar, keep the tab count and the History button.

Today NavigationContent's topBar is a single Row. It holds a Text that joins the tabs title string with the count in parentheses, a History TextButton that calls openHistory, and a New tab TextButton. That last button calls openUrl with initialUrl if set, otherwise the homePageSetting URL when its type is CUSTOM, otherwise an empty string. The screen therefore builds its own New tab logic and never offers the home button that the other browser surfaces get from BrowserChrome's default kind.

I want to reuse BrowserChrome instead of adding a home IconButton here by hand. BrowserChrome already owns the title, the plan-gated home button and the New tab icon. BrowserComposables provides the title and Add icon, and BrowserComposableSingletons provides the Home icon. Duplicating that would let the two bars drift apart. So the topBar becomes a Column. On top goes BrowserChrome with kind 3, which should land in its default branch; I still need to confirm that kind 3 is not claimed by a case. It takes planFeatures, falling back to a default PlanFeatures when null, a no-op Action, the context, uiData, and an Action1 that forwards to openUrl. Under it goes a trimmed Row with just the count and the History button. The title string moves into the chrome, so the count stands alone. The header comment needs rewording to match.

One behaviour shift to watch is initialUrl. The old button preferred it over the home page setting, but the chrome's New tab probably resolves only the home page setting. I should check whether initialUrl still matters for this screen. I also need to check that BrowserChrome reads planFeatures for visibility, so the home button hides when the plan has no home screen. A test should pin three things: the home button is present or absent depending on the plan features, New tab opens the custom URL or an empty page, and History still opens history with the count shown next to it.